In CallingManager, the private helpers that handle calling out while already in a channel carry numbered names: callUser2, postCalling2 and onErr2. Nothing in these names says how they differ from callUser and postCalling. A reader has to open each body to learn that one keeps the existing channel and one reports an allocation failure. I want these helpers renamed so each name says what it does, with behaviour left exactly as it is. That makes the call-out paths for Idle, OneConnected and Connected easier to follow and safer to change later.

Calling out takes one of two paths today. From OneConnected, or from Connected after dropping back to OneConnected, the code calls callUser2. That helper wraps callUser and, on success, stores the CallingContext, sets the conversation info on the topic and calls postCalling2, throwing IllegalStateException if that returns false. On error it calls onErr2 and does not reset, so the channel is kept. The Idle path's error callback also calls onErr2 and then resets to Idle. onErr2 builds a report from the throwable, defaulting to CALL_OUT_OTHER and the reason "AllocateConversationError" unless the throwable is an ApiHttpError. The only problem is the naming: "2" says nothing, and the javadoc has to explain it.

I'm choosing callUserInChannel and postCallingInChannel because the javadoc already describes these as calling out while already in a channel. onErr2 is shared by the Idle path and the in-channel path, so a channel-specific name would be wrong. Its defaults point to allocation failure, so onAllocateFailed fits both callers. I'm not merging these helpers into callUser or postCalling with a flag. That would change structure and risk behaviour, and this is meant to be a pure rename. The bodies, the status handling and the reset-versus-keep-channel difference all stay as they are.

All three methods are private, so every call site should be inside this class: the two branches of the call-out method, the Idle onErr callback and callUserInChannel itself. I still need to grep the project for any reflection or string references to the old names, though private methods make that unlikely. No new test is strictly needed. The existing ones for calling from OneConnected and Connected, and for allocation errors with and without ApiHttpError, should pass unchanged, which confirms the rename changed nothing.